The service-info screen has the backend server address hard-coded into its request URLs. Other screens do the same, and some even point at different hosts. Every screen should get the server address from one shared place, so that pointing the app at another backend is consistent and needs a single edit.

The service-info screen calls personalServiceInfo.do from two places: once when a date range is picked, with startTime and endTime spliced on, and once in getPersonalServiceInfo. Both build the URL from a literal host-and-port prefix. Across the app, other screens hard-code their own prefixes, and a few use a different host. That is probably why requests can hit the wrong server. Utils already provides splicUrl, and Utils.getIp() is the shared source for the base address. I'll take the prefix from Utils.getIp() and keep the path "WarnProject/mobile/workflow/personalServiceInfo.do" unchanged.

One edge case: the path has no leading slash, so Utils.getIp() must end with one. I still need to check that. The query parameters, startTime, endTime, serviceEngineerId and sessionId, stay exactly as they are. The same replacement has to happen in every activity that builds URLs, adding the Utils import wherever it is missing. A test should check that both code paths here produce a URL starting with Utils.getIp() and still carrying the same query parameters.